Adding a password user to a ZB05A door lock from the phone app is missing or not working from start to finish. From the lock's settings tab, the user should be able to open local user management, see how many passwords the lock already holds, choose to add a password user, enter a user number, the admin password and the new password, and save. The app should report success, and the hub should then hold the new user with that password. Without this, ZB05A owners cannot manage lock users remotely. The flow also needs an automated test.

The existing door lock jobs test already covers adding a user to another lock model and then reads the stored record back through the user helper, checking private_key. For the ZB05A, the test has to get from the lock page's settings tab, through the local user management entry, to the ZB05A user settings screen, then to the remote user screen, and finally to the screen where the user is added. I am writing the test against those activities: DoorLockZB05AUserSettingActivity, DoorLockZB05ARemoteUserActivity and DoorLockZB05ARemoteUsersSettingActivity. The wiring between them in the app code still needs a look, because each performClick has to actually launch the next screen.

The password count on the user settings screen loads asynchronously after the hub replies. Asserting on it right away would make the test flaky, so I poll tvCurrentPasswordCount for up to 50 iterations of 100 ms until it reads "1". That count comes from the fixture's one existing password user, Alice, on the lock named "Front lock". I reuse the typeUser helper and pass user number "12", admin password "123456" and new password "246810". Saving goes through tvLeftView, which is a slightly odd id for a save button, but that seems to be how these screens lay out their header.

The test should pin down three things: the success toast that matches doorlook_add_user_success, that the lock's user 12 exists on the hub, and that its private_key equals the new password rather than the admin one. That last check catches the swapped-field mistake. The fixture lock is device 00137A0000001009. This test does not cover failure paths such as a wrong admin password or a duplicate user number, and those may deserve their own tests later.